In this model class, and in several sibling model classes, the field-dispatch overrides `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` name their integer argument `requestId` (in one class, just `i`). The value is a field identifier such as 12379996 or 1090555, not a request id. The name misleads anyone reading or extending the last-digit switch. I want the argument named for what it is, and named the same way across these classes. Behaviour must not change: the same ids map to the same definitions and values, and unknown ids still give null or are ignored.

Each of the three overrides switches on `requestId % 10` and then compares the full value against a known id in each bucket. In this class those ids are 12379996 (ExceptionsToFilters), 1090555 (Filters), 12006521 (Content) and 13288137 (processinginstructioninfo). The cases fall through. An id that matches none of them passes through every later check and ends at `return null` in the getters, or at the bare `return` in `setFieldValue`. The code is correct, but the parameter name says "request", and that suggests some call or message identifier. The comments around these methods already talk about field ids, so the name is the only thing out of step. The sibling classes have the same problem, and `ArchivingServicePolicyDetail` uses `i`.

I'm treating this purely as a rename. The code could also be restructured, for example by replacing the fall-through buckets with a map or with explicit breaks. That would change control flow in classes whose fall-through behaviour other code probably relies on, and it does not belong in a naming cleanup. Java binds arguments by position, so renaming the parameter of an override does not affect callers or the superclass contract. I only need to rename every use inside each method body: the switch expression and every equality check in every case.

I have to be careful not to drop or reorder any comparison while renaming, because the fall-through makes order meaningful. In `setFieldValue`, case 7 calls `setProcessingInstructionInfo((CVClass)obj)` without its own return. Nothing follows it inside the switch, so it falls out to the final return. I leave that shape as it is. The unchecked `List<String>` casts and the `getProcessingInstructionInfo(false)` read stay exactly the same. The same rename applies to `SubclientConfiguration`, `ArchivingServicePolicyDetail` and `SubclientLevelStats`, and probably to further model classes with this dispatch pattern. Those still need a look so the naming ends up uniform. In `SubclientLevelStats` there are extra checks inside case 7 that must be renamed too, or it will not compile.

A test should show that nothing changed. For each of the four ids, `getBinaryFieldDefByID` should return the expected definition. An id that shares a last digit with a known one but is otherwise different, and an id in an unused bucket, should both return null. A set-then-get round trip on the three list fields and on the processing-instruction field should return the stored object. Setting with an unknown id should leave every field untouched. A clean compile of all the renamed classes covers any reference I miss.